The batch export wizard's file choosers (both for the source CNX files and for the target spreadsheet) should open in the profiler's usual default directory instead of being tied to the window's stage. This matches the other wizards and actions that are moving to the same behaviour. The suggested target file name should also come from the export type's display label, so the default name matches what the user sees in the export type selector. Today it comes from a separate export name.

In this wizard step, both FileDialog instances are built from profilerWindow.getStage(), so they know only their owner window and nothing about where the user last worked. The other dialogs touched alongside this one are switching to a constructor that takes a default-directory source. Examples are the other ChooseFilesStep, the binning ChooseMethodStep and the ref editor's open action. I follow the same path here and pass profilerWindow.getDefaultDirectory(). The FileDialog API probably now expects that kind of argument, so keeping the stage would leave this class out of step with the rest and may no longer compile. Whether ownership of the dialog is still handled somewhere else is something I should check in FileDialog itself.

The default file name is currently built from getExportType().getExportName(). The wording is lowercased, any bracketed part and the whitespace before it are stripped, spaces become dashes, the result goes through FileUtils.toSafeFileName with '_', and the XLSX extension is appended. The sibling step now uses getLabel() for the same rule, so I switch to getLabel() here too and keep the rest of the pipeline as it is. The comment's example, "Peak Areas (raw)" becoming "peak-areas", should still hold if labels read that way. Labels with unusual characters still go through the safe-name step.

A test should pin three things. The suggested name for a known export type is the label-derived slug plus the XLSX extension. A bracketed suffix is dropped. Both choosers start in the profiler's default directory.